In the sprite-scaling code, the flag that decides whether the temporary source bitmap gets recycled is named q. The loop just above also uses q to index the scaled sizes. Readers can confuse the two. The flag should get a clear name, with behaviour unchanged.

After the five scaled bitmaps are built into targetSprites, the code sets a boolean q to true. It clears q if any of the five entries is the same object as temp. It then recycles temp only when temp is not already recycled and q is still true, and then calls System.gc(). The comment above states this intent. The trouble is the name. The scaling loop right before it uses q as an int index into targetSprites and in the size formula. A boolean with the same name a few lines later reads like the same variable and hides what it means.

I'm renaming the flag to recycle, which matches the comment and the condition it guards. The logic stays the same: the identity check over indices 0 to 4, the isRecycled guard and the System.gc() call are all kept. I'll check for any other q in the enclosing scope so the rename doesn't collide with it. Since behaviour doesn't change, a test only needs to confirm two things. temp should be recycled when all scaled results are new objects, and left alone when createScaledBitmap hands back the source itself.